The bill screen's data binding class refers to lifecycle types under unclear names, B_2 and y_2, and reads values through an opaque e() call instead of the standard LiveData API. It is hard to read, and it probably does not build against the real androidx.lifecycle library. I want every observable slot in this binding to use the public lifecycle types, and every value read to use the normal accessor. Behaviour must stay exactly the same: which change marks which dirty bit, when each group of fields re-reads its values, and the defaults used when no view model is set.

Right now onFieldChange handles slots 0 through 16. For each one it casts the incoming value to androidx.lifecycle.B_2 and passes it to a per-slot handler. Each handler ignores the value. It returns false for any localFieldId other than 0, and otherwise ORs one bit into mDirtyFlags, from 0x1L up to 0x10000L. In executeBindings, each masked block fetches a y_2<T> from a view model getter, registers it with updateLiveDataRegistration under its slot, and reads the current value with e(). The Integer and Boolean values go through ViewDataBinding.safeUnbox, so a null model or null value becomes 0 or false.

The problem is only naming. B_2, y_2 and e() do not match androidx.lifecycle's public API, and it is unclear what they stand for. From how they are used, B_2 is clearly the mutable live data type that onFieldChange receives, y_2 is the read-only LiveData type that the getters return, and e() is getValue(). I plan to swap them one for one. Casts and handler parameters become MutableLiveData, the local variables in executeBindings become LiveData<T> with the same type arguments, and e() becomes getValue(). The masks, bit assignments, registration slots and safeUnbox calls all stay as they are.

One option is to cast to plain LiveData in onFieldChange. The handlers never touch their value parameter, so it would be slightly looser. I prefer MutableLiveData because the other binding classes getting the same treatment, LoginFormBinding2, ItemDetailBinding and FragmentListBinding, use it in their handlers. Keeping them consistent matters more than the small gain. Adding alias types to keep the old names would only preserve the confusion.

The edge case I need to check is that cast. If a view model getter ever hands back a LiveData that is not a MutableLiveData, the cast in onFieldChange throws ClassCastException when that value changes. MediatorLiveData is a subclass of MutableLiveData, so derived values are probably fine. I still need to look at the concrete objects behind getDirectDebitLoading, getBillsMethods, getDueDateText, getDetailsLoaded and the rest. The null paths stay the same: with vm null, every getter result is null and registration is cleared. The loading and token visibility ints fall back to 0, the flags fall back to false, and the strings, Spannable and response objects stay null.

Other code has to move too. Any imports of the old names in this class need replacing. The view model's getter return types probably need to say LiveData or MutableLiveData, or this class will not compile against them. The sibling bindings need the same rename, and FragmentListBinding also swaps L() and F() for setRootTag() and requestRebind(). I should search the whole project for leftover B_2, y_2 and e() uses on live data so nothing half-converted remains.

Tests should pin down the current behaviour rather than the rename. Setting a value on each of the 17 sources should set exactly its own bit. A non-zero localFieldId should return false and leave mDirtyFlags alone. A change to any source in the 0x65662 group should re-read all seven tab-related values together. Binding with no view model should give 0 and false defaults for the unboxed fields and null for the rest. Swapping the model should re-register each slot against the new model's live data.